The planner test that taps a planned meal ("Spaghetti Bolognese") only confirms that a FragmentDetail sits in the fragment container. It never checks that the recipe the user tapped actually opens. The test should instead check what the user sees on the detail screen, so it keeps meaning something even if screen internals change.

Right now the planner test taps "Spaghetti Bolognese" and then asks MainActivity's supportFragmentManager what is in R.id.fragment_container, asserting it is a FragmentDetail. That couples the test to the activity class, the container id and the fragment type. It also passes even if the detail screen shows the wrong recipe or nothing at all. The other test files do not all move the same way: the calories tests drop the ViewModel helper along with the tests that used it, and the search test now reads the SearchView's suggestions adapter rather than screen text.

I'll read phone.screenTexts() after the tap. I'll assert that the first text is "Spaghetti Bolognese", which pins that the tapped meal's title leads the screen. I'll also assert that "Beef" appears somewhere, to show the ingredients loaded for that recipe. I check the position only for the title, because the order of ingredients is an implementation detail. With the fragment check gone, the FragmentDetail import is no longer used and can go.